The nearest-enemy search in Gunman, and the matching loops in several other NPC and effect classes, keeps the running candidate index in a variable with an unclear name (`b`, or `temp` in one class). Give it a name that says what it holds, so the targeting loops read clearly and the same way everywhere. Targeting behaviour must not change.

In Gunman's branch for `count_h>1`, the loop starts the candidate at slot 0. It walks `npcs_h` and skips empty slots. If the candidate's slot is empty, the first occupied slot takes its place. After that, only an enemy strictly closer by `Math.abs(...x - x)` replaces it, so ties keep the lower index. `arrayI` is set on every comparison. Nothing is wrong with the logic. The trouble is the name `b`: it says nothing about the role of holding the closest enemy so far. The same pattern is copied into MagicBullet, CatapultStone (as `temp`), Artillerywoman, Wizard, Asura and KnobbingPlus. Artillerywoman's `sort()` uses it too, where it tracks the lowest `hpvalmax`.

I'll rename it to `best` in every copy and leave the structure exactly as it is. Pulling the loop into a shared helper could come later, but that would risk subtle changes to tie handling and `arrayI` timing. Artillerywoman's explanatory comment has to mention the new name. The remaining files probably need the same sweep. A test should pin down that `arrayI` picks the same index as before, including ties and an empty slot 0.